In the map-update handler of EumetSatNatActivity, the local variable names are confusing. The variable holding a frame's URL is called `imgmapa`. The variable holding the resized bitmap has the awkward name `imgmapa2`. A reader would guess that `imgmapa` is an image, when it is actually a string used as a cache key and download address. I want the names to match what each value holds, so the handler is easier to follow and safer to change later. Behaviour must stay exactly the same: the same caching, the same background download, the same resizing, titling and centring.

Today the handler reads the frame index from msg.what and pulls the matching Imagen from listaImagenes. It stores img.getUrl() in a final String named imgmapa. That string has two jobs. It is the key checked with containsKey on the DiskLruCache, and it is what downloadBitmap fetches inside a background thread. On a cache hit, the same string is passed to mImageCache.getBitmapFromDiskCache to get imagenmapa. After that, the resized bitmap goes into a Bitmap named imgmapa2. That bitmap is set on mapa, and its width and height drive the centring offsets for the first frame.

The problem is only with names. "imgmapa" sounds like "map image", yet it holds a URL. The real image then needs a "2" suffix to avoid clashing with it. Anyone reading the offset arithmetic has to remember that imgmapa2 is the bitmap and imgmapa is not. That mix-up is easy to make in a handler that juggles a source bitmap, a resized bitmap and a URL at once.

My plan is to rename the string to url and give the resized bitmap the freed-up name imgmapa. I considered a fully new name for the bitmap, something like resizedMap. But imagenmapa already names the source bitmap in Spanish, so keeping imgmapa for the resized result fits the existing style and changes less. One scope question needs checking. The String is final because the anonymous Thread captures it, and renaming it to url keeps it final. The Bitmap imgmapa is declared in an inner block, after the String has already been renamed. Neither name is reused in the same scope, so nothing shadows anything. I should still check that no field or outer variable called url exists in the class. If one did, the lambda-like anonymous class could pick up the wrong one or read less clearly.

Every use has to move together. That covers the containsKey call, the downloadBitmap call in the thread, getBitmapFromDiskCache, the null check on the resized bitmap, setImageBitmap, and all three width and height reads in the portrait and landscape centring branches. Missing one would still compile if the old name were still declared, so the swap must be complete. Once it is, the compiler catches any leftover. The comments about index-out-of-range frames and integer-division centring stay as they are. They describe behaviour, not names.

A test should show that behaviour has not moved. For a cached frame, the bitmap must be decoded from the URL key and displayed. For an uncached frame, the download must run with that same URL, and a success must re-post msg.what. On the first frame, the offsets must still come from the resized bitmap's dimensions, for example (1080-2560)/2 = -740 in portrait. An index past the end must still be skipped through the IndexOutOfBoundsException path.